Tidy the text seekbar setup and the card editor activity without changing what users see. Each text option bar must keep its current range and starting value, including the curve start angle bar and the curve adjust bar, through this cleanup pass.

The text seekbar setup walks the bars by index j and, in an if/else-if chain, gives each bar its max, min and starting progress from the current sticker's stored values. Index 3 gets 0 to 360, seeded from curveStartAngleOld. Index 4 gets 0 to 500, seeded from adjustCurveOld. I am only moving the j == 4 branch ahead of the j == 3 branch. Every test in the chain checks equality against a different constant, so no index can match two branches, and the order has no effect on behaviour. The pos copy and the listeners after the chain stay as they are.

In the editor activity I am also removing the StaticFieldLeak suppression and its import. After that, the lint warning on the static views probably shows again. That needs a look, but it does not change how the app runs. A test should pin down that bar 3 still reports a max of 360 and the stored start angle, and bar 4 a max of 500 and the stored curve value, for the current sticker.